The entity classes in br.com.elsatra.mypet.entidade, including VeterinarioAnimal, and the job creator rely on a helper class `l.i.c.g_2`. Its method names (`e`, `a`) say nothing about what they do. Readers can't tell what a required-parameter check or a field comparison in `equals` actually does without digging into it, and the dependency is fragile.

These classes should use the Kotlin runtime's standard null-parameter check and null-safe equality instead. Behaviour must stay the same: a missing `nome` or parcel still fails with the parameter's name, and `equals` still compares the same fields.

VeterinarioAnimal imports `g_2` and uses it in four places:
- The constructor and `writeToParcel` call `g_2.e` with just a parameter name, such as "nome" or "parcel", when that argument is null.
- The Creator's `createFromParcel` makes the same kind of call for "in".
- `equals` uses `g_2.a` to compare the nullable and reference fields pairwise after the `cod` check.

What `g_2` does is unclear from its name. From how it is used, `e` probably raises a null-parameter error and `a` is probably a null-safe equals. I want these call sites to say what they mean.

I'll switch to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `e`. It takes the value as well as the name, so every call passes the argument itself plus the same string as before.
- `areEqual` replaces `a`.

Keeping the strings exactly matters for the error text. CirurgiaAnimal checks `dataCirurgia` but reports "data", and I keep that label. The `throw null` after each check stays, so construction still stops even if the check returned. `equals` keeps the same seven fields in the same order as `hashCode`, with `cod` still compared as a primitive.

Writing `Objects.equals` by hand or explicit null checks would also work. But the Kotlin intrinsics are the closest one-for-one match for both helpers. They keep the exception type and message style consistent across every class that used `g_2`.

The same swap has to happen in:
- CirurgiaAnimal, IdaVeterinario, HigieneAnimal and PesoAnimal;
- JobCreator, which also compares tag strings;
- other users of `g_2`.

I still need to confirm that the Kotlin runtime is on the compile classpath for these modules.

Tests should cover:
- constructing VeterinarioAnimal with a null `nome` throws and the message names "nome";
- `writeToParcel(null, …)` throws naming "parcel";
- `equals` holds for two instances with identical fields, including null `codEstabelecimento`, `telefone` and the other optional strings;
- `equals` fails when a single optional field differs;
- a Parcel round trip, covering both the null and non-null `codEstabelecimento` flag, yields an equal object.